Distribution product requests are scattered across several helper singletons. The home fragment loads its product list through one of them, while the search, result and detail screens reach the same product service through others. Product searches, details and categories should all go through one entry point, so each screen behaves the same way and there is less duplication to maintain.

Right now the home fragment's loadProducts calls ProductRequest.getInstance().requestProductList with a null query text, null sort type and null second category, plus selectedCategory.cid, pageNo and PAGE_SIZE. Its doc comment says the result arrives through onEvent(DistBeanProductSearchList). The other screens go through CategoryService, manager.ProductSearchManager or a separate product-detail helper for the same product service. I am folding these calls into one manager in the api package, which enqueues calls on the product service and posts the matching bean.

For this fragment I keep the requestProductList name and its argument order. That way the call site only swaps the singleton, and the fragment's event handling does not move. The loadProducts signature stays the same too. Its cid parameter is still ignored in favour of selectedCategory.cid. That needs a look, but it is not part of this change. I still have to check the fragment's onEvent handler against the DistBeanProductSearchList class the new manager posts. Once every caller has moved, ProductRequest can probably go. A test should pin down that loading a page still brings a DistBeanProductSearchList event back to the fragment.